The feedback screen shows its two field hints and its thank-you toast in English, while the send button already uses a string resource and the app is aimed at Chinese-speaking users. Users see a mix of languages on one screen. These three texts should appear in Chinese.

FeedbackActivity builds its layout in code. The message EditText gets the hint "Feedback". The contact EditText gets "E-mail or phone (optional)". The success listener shows the toast "Thank you for your feedback" before finishing. The send button, by contrast, takes its label from R.string.scope_user_settings_activity_feedback_email_title, so these three literals are the only English left on the screen. I'll replace them in place with Chinese: a hint asking for comments or suggestions, one for email or phone number marked optional, and a thank-you message.

Moving them into string resources with translations would be cleaner. The rest of this class hardcodes its literals, though, and the other screen in this change also builds its UI in code, so I'll keep the edit small and leave strings.xml alone. The contact field's optional meaning and the toast length stay as they are. A check should confirm both hints and the toast text read correctly in Chinese on a device, with no garbled characters. That depends on the source file's encoding, which needs a look.